The story pop-up drives its video player through members with unclear names (a `G(...)` call, fields `s` and `u`) and a separate `PlayerManager` release helper. This is hard to read and easy to break. It should use the video player library's own named API for setup, start, fullscreen and release, as the ad pop-up is meant to. Behaviour must stay the same.

Today both buttons call `PlayerManager.releaseAll()` so playback stops when the dialog closes. The negative button then dismisses. The positive button runs `positiveClickListener.onPositiveClick()` first and then dismisses. In the video branch, taken when `story.isVideo()` is true and the URL is non-null and non-empty, the code shows `videoPlayer` and calls `G(url, 0, "")`. It then calls `performClick()` on `s` and hides `u`. From that usage, `G` is probably the player's setup call, `s` its start button and `u` its fullscreen button. I'll use the library's `setUp`, `startButton` and `fullscreenButton` so the intent is readable.

For release, I'll call the player library's static `releaseAllVideos()` instead of going through `PlayerManager`. That ties the cleanup directly to the player class the view uses. Whether anything else still depends on `PlayerManager` needs a look. The ad pop-up has the same three player calls and should get the same treatment, so both dialogs stay consistent. The non-video path doesn't change: an empty URL falls through to the image branch, and with no image path both views keep their layout visibility. A test should check that players are released before the positive listener runs and before dismissal. It should also check that a video story triggers start and leaves the fullscreen button hidden.